The push-notification test only checks that the right title and text reach the shown notification, and that tapping it opens ApplicationActivity. It never checks which notification channel the notification uses. On Android 8 and later, a notification posted to a channel the app has not created is dropped without notice, so users could miss these messages while the test still passes. The test should fail in that case.

Right now pushMessagesBecomeNotifications logs in and pushes three kinds of message: a "trial finished" type, a "check main stats" type with a message, and an mp_title/mp_message pair. It looks up notification 1003 or 1007 and asserts the title or text, then checks the content intent's component. None of that notices an unregistered channel id, because the test helper still returns the notification object even if a real Android 8+ device would never show it. That gap is the cause. I want each of the three cases, including the second 1003 posting, to assert that its notification's channelId names a channel that NotificationManager.getNotificationChannel actually returns.

I'll add a small local helper inside the test. It takes the notification id, gets the NotificationManager service from app, and checks that a channel lookup for that notification's channelId is non-null. A null channelId becomes an empty string, so a notification with no channel fails the assert instead of throwing. This needs the NotificationManager import. If the production code does not create its channels before posting, these asserts will fail. That code still needs a look to confirm where the channels get created.